On the active message list, a pull-to-refresh that fails or returns no data leaves the old rows on screen, but the page counter has been reset to 1. The next load-more then fetches the wrong page. Paging should stay consistent with the rows that are shown.

Right now the refresh callback sets page to 1 before it calls activeListInfo. In the success branch, allList is cleared and then page is incremented, so a good refresh ends at 2. If the request fails or comes back empty, the rows that were already loaded stay visible, but page is stuck at 1. The next load-more then requests page 1 again instead of the page after what is shown, and probably duplicates rows. The cause is that the page counter gets reset before the outcome of the request is known.

I will stop resetting page in the refresh callback. In the refresh success path, which clears allList before adding rows, I will set page to 2 directly. Incrementing would give the wrong answer when page was never reset. A failed or empty refresh then leaves page alone, so it still points past the visible rows.

I still need to check two things. First, whether activeListInfo also serves load-more, because in that case the clear-and-set-2 branch must only run on a refresh. Second, how its request reads page, since the refresh request itself presumably has to ask for page 1. A test should cover three cases. After a successful refresh, page is 2. After a failed or empty refresh, page keeps its earlier value. A load-more after that failure requests the next unseen page.